The mall customized package screen no longer compiles because the goods adapter's video player is now reached under a different name. The screen needs to build again, and its video must still pause, resume and stop with the activity's lifecycle.

The adapter's player reference has changed, probably to a Kotlin property named txVodPlayer, so the old tXVodPlayer accessor in this activity no longer resolves. The activity ties the player to its lifecycle in three places. onResume resumes playback and onPause pauses it. onDestroy calls mAllAdapter.onDestroy(), then stopPlay(true), then clears the vod listener. I only need to point these three places at txVodPlayer. The call order and the safe calls stay as they are. The try/catch blocks that swallow exceptions also stay, so behaviour does not change.

Other screens move in the same direction but not in the same way. SellerHomeActivity uses txVodPlayer with safe calls. FamilyActivity's adapter exposes getTXVodPlayer() instead. So I should check this adapter's actual member name and not copy either of those. A test, or at least a manual check, should confirm that leaving the screen pauses the video, returning resumes it, and closing it stops the player with no listener callbacks after destroy.